Editing an existing repair-sign (补卡) attendance record in AttendAdd has several problems. The previously chosen card dates are not shown as checked when the date options load. Files already stored on the server, given as http paths, are sent again as if they were local videos. If file processing fails, the progress HUD stays up and the user gets no feedback. Editing should show the saved date selections, leave already-uploaded remote files alone, and fail cleanly with the message "文件处理失败".

When the edit screen loads an existing record, the detail callback splits firstB.getRepairSignType() on commas into reapirSigyType. It then tries to mark matching entries in cardDateAdapter.getData(). The base-code request for "156" can finish after that, and its onSuccess just calls cardDateAdapter.setNewData(dataList). That replaces the list with unchecked items, so the saved selection is lost. I'll keep the split values in a field, editCardDates, which starts as an empty array so new records are unaffected. Before setNewData, I'll set isChecked on each BaseCode whose getKeyValue() equals one of those strings. That way, whichever callback runs last, the checks survive.

The split loop sends anything that isn't "image/jpeg" into videoList. An existing attachment has an http path and isn't a local file, so it lands there too and gets re-processed. Adding a PictureMimeType.isHttp guard to the else branch keeps remote non-jpeg entries out of videoList. Remote jpeg paths still go into imageList through the first branch. Whether that is right needs a look at how imageList is handled for http paths.

The processing chain that ends in uploadCheck has only a success consumer. An error there leaves mSVProgressHUD spinning. I'll add an error consumer that dismisses the HUD if it is showing and shows the toast. A test should cover three things: editing a record with saved dates shows them checked regardless of load order, an http video path is not uploaded again, and a failing pipeline dismisses the HUD.